The theme's colour palette is being renamed and moved. The composition local is now ThemeLocals.LocalColors, and AppColors now lives in the palette package. Icon callers such as ConfirmBackButton still point at the old names. They need to follow so the back arrow keeps its themed tint and the code builds.

ConfirmBackButton's invoke either skips when the composer allows it, or emits the arrow-back icon with content description "back". In that second branch it reads ThemeLocals.localAppColors through the composer's k call, casts the result to AppColors, and passes getIconColor() as the tint. The AppColors import comes from the colors package. Both names are moving: the local becomes LocalColors and the class moves to the palette package. The other icon lambdas (close, subscribe, search and password back buttons) are switching at the same time. So I only repoint the import and the local and update the comment. The icon, description, null modifier, flags 48 and 4, and skip logic stay as they are.

I am not keeping a deprecated alias for the old local. A second CompositionLocal could hold a different palette from what is actually provided, and the icons would then show stale colours. A test should provide a palette through LocalColors and check that the arrow's tint equals that palette's getIconColor(). I still need to search for any remaining reference to localAppColors or colors.AppColors.